The "setfontstyle" service call always reports success. When "fontAssetsPath" is missing, or no parameters come in at all, it still configures the font using the literal text "null" as the path. Callers need a missing path to be skipped and reported as a failed result.

In the "setfontstyle" branch, the code reads parameters?.get("fontAssetsPath") and calls toString() on the result. That result is nullable, and Kotlin's toString() on a null value returns the string "null". So a missing key, or a null parameters map, still reaches FontViewPumpHelper.configViewPump with the text "null" as the path. Whatever the helper does with that bogus path, the response map always sets "result" to true. The caller cannot tell that nothing useful happened.

I'll switch to a safe call, ?.toString(), so the path stays null when it is absent. I'll call configViewPump only when the path is non-null, and report "result" as whether a path was present. I'm not throwing or returning an error response, because the branch already uses okResponse with a boolean "result", and callers probably read that flag. An empty string still counts as present, which is intentional here. Tests should cover three cases: a null parameters map, a map without the key, and a valid path. The first two should give result false and no configViewPump call; the third should give result true with the helper called.